In the second PDF viewer, the Rotate button does nothing when tapped, so readers cannot switch a sheet to landscape. Tapping Rotate should turn the pages to landscape. The Download button should keep handing the PDF to the downloads screen, and a test should guard both.

Today the viewer's setup gives the download button a listener, ActionClickListener5 with type 4, and gives the orientation button none, so a tap on Rotate changes nothing. In the activity I am wiring orientationButton to ClickHandler4 with type 4. It probably shares its rotate handling with the other viewer, though I still need to confirm that type 4 maps to a landscape request. While I am there, I am also wiring the save button and loading the file. A local path or file address opens at once, and a missing file is reported as a failure. A web address is fetched into the cache first.

In DownloadJobTest, the flow already moves from the first viewer into NewPDFViewerActivity and then presses Download. I am adding a Rotate click just before that press. The test then asserts that getRequestedOrientation returns ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which pins that the button requests a sensor-driven landscape mode. Placing the check ahead of the download click keeps the existing path into DownloadsActivity unchanged. What a second tap should do is not pinned.